The event collectors forward events to their callbacks through a one-letter method, `j`, on the `$onUpdate` and `$onEvent` fields. That name says nothing about what the call does, which makes these branches hard to read and easy to misread. The same pattern appears in other collectors and emitters across the project. Callbacks should be called through the conventional function-invocation name so the code reads as "call the callback with this value". Behaviour must not change: every branch should deliver the same object to the same callback and return the same result as it does now.

Today `DataEventCollector` switches on the incoming event and forwards it. Selection-style events (`SelectItemEvent`, `ScrollToTop`, `ScrollToIndex`) become a `KategorieIdSelection` built from the event's id and go to `$onUpdate`. Clear and finish events (`ClearEvent`, `FinishEvent`, `ScrollDone`, `FinishEvent3`) pass their `value` straight to `$onEvent`. A `SummaryBarUpdate` hands its `summaryBar` to `$onUpdate`. A `ShowBuchungenRoute` is expanded into a full `BuchungenRoute` and sent to `$onEvent`. A `ChangeEvent` becomes a `DatePickerRequest` and goes to `$onUpdate`. Every one of these calls goes through a method named `j`. The reason for that name is unclear, and at each call site it hides the fact that a function value is being applied to one argument.

I need the call sites to match the callback type's one-argument method as it will be named, which is `invoke`. That is the usual name for a function value taking one parameter. `TransactionEventCollector` and `EventEmitter` get the same rename on `$onAction`, `$onUpdate` and `onEvent`. That suggests the callback interface itself is being renamed, so these call sites must follow or they will not compile. I still need to check the interface declaration and any other implementers to confirm this.

I considered keeping `j` and adding `invoke` as a default method that delegates to it, or the other way round. That would leave two names for one operation and let new code keep using the unclear one. A plain rename at every call site is mechanical, keeps one spelling, and lets the compiler find any call site that is missed. I am also not touching the surrounding branch structure. The unexpected-branch path still calls `Errors2.unexpectedBranch()` and returns null. The navigation branches still return `gf7.a`. The unused `Object companion = ...Companion` locals stay where they are, because tidying them is a separate concern.

The arguments must stay byte-for-byte identical. Several constructors rely on positional nulls, booleans and a trailing int: `KategorieIdSelection(..., null, 2)`, `DatePickerRequest(..., true, ..., 248)`, and the long `BuchungenRoute` argument list with its nulls and the `false` near the end. A careless edit could shift one of those. In the `DatePickerRequest` here, the third argument is `true`, unlike the entry request in `TransactionEventCollector`, and that difference must survive. Which callback receives which object also has to stay as it is: selections and the summary bar go to `$onUpdate`, finish values and the route go to `$onEvent`.

Beyond this file, every place that calls `j` on this callback type needs the same rename. That includes `TransactionEventCollector`, the many cases in `EventEmitter`, and probably further collectors. Any class that implements the callback by overriding `j` will also need its override renamed. I should search the project for remaining `.j(` calls on these function fields before treating the work as done. I also need to be careful not to touch unrelated methods that happen to be called `j` on other types.

A test should drive each branch of the collector with a fake `$onUpdate` and `$onEvent` that record what they receive. It should then assert three things. First, the right callback fires exactly once and the other does not. Second, the forwarded object equals the expected value, including the id inside `KategorieIdSelection` and `DatePickerRequest` and the date converted to millis or null in `BuchungenRoute`. Third, the return value is `gf7.a` where the branch returns it, and null for an unknown subtype.